The unbook card binds its pack through its own dedicated binder class. It also injects itself through the old application component entry point. Meanwhile other screens, such as the public info area rows, already bind through the shared typed holder and the renamed injector. The unbook card should be consistent with them, so that one binding path and one injection entry point serve the whole app.

Today UnbookCardView injects itself with B2PApplication.appComponent.inject(this) in the constructor, so localizer is set before any bindPack call. bindPack builds a fresh UnbookViewBinder over this view and a new PackDataModel, then calls bind(). The public info area presenter binds through TypedHolder, and with this rework its call moves from bind() to bindView(). That leaves the unbook card as the odd one out on an older binder. The injection entry point is also being renamed from appComponent to injector, probably across the app.

I switch the import to app.support.TypedHolder and construct it with the same two arguments, then call bindView(). I keep the per-call fresh model. Injection stays in the constructor so localizer remains ready. I still need to check that TypedHolder accepts this view type and knows how to bind PackDataModel. I also need to check that UnbookViewBinder has no other callers before dropping it. A test should bind a pack and assert that the name, date and teaser views show the localized values.